In MainActivity, the field that holds the selected position in the city picker is named `type`. It sits right beside `searchtype` and the `searchType` array, so a reader can take it for a search-category value. Give the field a name that says it is an index into the city list, so the city dialog and the save-on-confirm logic read clearly. Behaviour must not change.

The city button handler looks up the button's current text in `citys` and stores the index in `type`. That index is -1 if the text is not in the list. The single-choice listener overwrites `type` with the tapped position. The 确认 handler checks `type >= 0`, then uses it to index the parallel `cityIDs` and `citys` arrays: it writes the city code to the "script" preferences and sets the button text. The trouble is only the name. `type`, `searchtype` and `searchType` all sound like category selectors, but `type` is really a position in the city arrays. The default of 1 looks like a category code when it is just an initial index.

I'll rename the field to `cityIndex` and update every use in the handlers. I'm not splitting state into locals, because the dialog's anonymous listeners need a shared mutable value, and the field already provides that. The initial value, the -1 handling and the `>= 0` guard all stay exactly as they are. I still need to check the rest of the file for any other reads of `type` and rename them too, so nothing keeps using the old name. A test should confirm that confirming without a selection saves nothing, and that choosing a city stores the matching `cityIDs` entry and button label.